The content-ID cleanup in MsgInlineImageResolver depends on ClassBinder only to read the last character of the ID. That ties a small, self-contained step to an unrelated helper class. The check for angle brackets around an ID should work without that dependency and behave exactly as it does today.

When building the content-ID map, the resolver trims a leading "cid:" prefix. If the ID is longer than one character, starts with '<' and ends with '>', it strips the brackets and trims again. It then stores the value with putIfAbsent if the ID is non-empty and at most 8192 characters. The trailing-character test goes through ClassBinder.charFromEnd(1, cid), which is probably just the character at length minus one. That is its only use in the file, so the import exists for one call.

I'll read the character directly with cid.charAt(cid.length() - 1) and drop the ClassBinder import. The length check of more than one character still comes first, so the index is always valid, and a lone "<" is still left alone. Whether other files still need ClassBinder needs a look. A test should pin that "<abc>" and "cid:<abc>" map to "abc", that "<" is kept as is, and that an ID with only a leading '<' is unchanged.